The video playback test checks seeking, but it never checks that a video's settings menu can open its play list. If that path breaks, no test notices. The test should tap the settings and confirm the play list shows the program entries, including "At the station".

The test in ProgramJobsTest drives the media screen through playback and seeking. It finishes by asserting that the furthest position reached is within 500 of the end (furthest > b - 500). After that it stops. Nothing checks that the settings entry, rl_set, leads anywhere. So the video's play list, reached through MediaSetDialog's tv_list item and shown as MediaListenProgramListDialog, has no coverage.

I'll extend this same test instead of writing a new one, because the media activity is already open and playing, and building that setup again would be wasteful. The dialogs are fragments, so I'll look them up through supportFragmentManager with filterIsInstance and single(). That catches a dialog that is missing and also one that appears twice. The list content probably loads asynchronously, so I'll wait with the existing until helper for "At the station" to appear, not assert right away. The only other change is importing the two dialog classes.